The tools tab and the first-start onboarding pager now live as separate composables in a setup package. The ChatScreens facade, through which navigation reaches its screens, cannot open either of them yet. Both should be reachable from the facade so the nav graph can route to them.

ChatScreens is an object of small helpers, such as getBooleanValue, which reads a boolean out of a State. Navigation code probably calls screens through it rather than importing each file directly. The new ToolsGridScreen and OnboardingScreen composables take a NavHostController and PaddingValues, and onboarding also takes a SharedFlow of permission answers keyed by permission name. The facade has no entry for either screen, so nothing can route to them through it. I'll add two thin @Composable functions that just forward their arguments. That keeps the facade the single entry point without copying any UI logic into it. I'll also add imports for SharedFlow, NavHostController, Composable and PaddingValues.

The names are uneven: ToolsScreen is capitalised and setupScreen is not. Callers elsewhere probably expect these exact spellings, so I won't rename them. The nav-graph call sites still need a look to confirm they pass the activity's permission-result flow into setupScreen. A test should check that each route renders the right screen and that permission answers reach onboarding.